The putt-tracking screens type their lie selection state as a generic-sounding `LieTrackingState`, while the shot flow has its own shot-specific lie state. The name does not say which flow it belongs to, so the putt and shot paths are easy to mix up. Putt lie state should carry a putt-specific name everywhere it is used, with no change in behaviour.

Right now `AnimatedContentLambda` keeps a `lieState` field typed as `LieTrackingState`. It takes that in its constructor, reads it back into a local inside the composable body, and passes it to `LieScreens.LieSelector` along with `content`, `flag` and `time`. The view model's `lieState` moves through `BelleToLambda` into `TrackPuttScreen` under the same type, and `ScreenContentLambda` casts its receiver to it before calling `LieSelector`. That file also imports `TrackShotLieState`, so one flow has a specific name and the other does not. I want the putt lie state to be named as the putt counterpart, `TrackPuttLieState`, to sit alongside `TrackPuttDetailsState`.

This is a rename of the type only. Wrapping it or adding an alias would leave the vague name in place, so I update every reference directly: the import, the field, the constructor parameter and the local here, the view model field access, and the cast. `LieScreens` signatures, the view model, and the state class in `roundtools` probably also need to follow, and I still need to check those. Nothing in the logic changes. The code compiling and the putt screen showing the same lie selector as before is the main thing to verify.